The app logs through two helpers, DebugLog and Logger, and call sites mix them at random. Some files even import both. This makes it unclear where log output ends up and how it is filtered. The wanted outcome is that every log call goes through Logger alone, with the same messages and no change in behaviour.

In loadSeriousContent the code calls DebugLog.e when it starts and again when the sensitive-word check succeeds on the main thread and a view is attached. These are timestamped start and end markers, and the file imports DebugLog only for them. Other classes use DebugLog the same way, for example GiftAnimationManager, ContentControlManager, ImageUrls, the Mars task classes and LoaderPresenter. MarsServiceNative imports both helpers side by side. The cause is simply a second facade that never got retired. The easiest fix is to point each call at Logger, which already exists, rather than add a bridge between the two.

Logger must offer every overload the callers use: e(String), log(String), debug(String), and the tag-plus-format forms info(tag, fmt, args...) and debug(tag, fmt, args...). I still need to confirm it has them all. I also need to check that ChatPresenter can reach Logger once the DebugLog import is dropped, since I am not adding an import there. It probably imports Logger already or sits in the same package, but that needs a look. Apart from the logger, the method should behave exactly as before: the null-view guard, the isNotEmpty check and the showSerious call all stay the same. The remaining files need the same swap, and a project-wide search should find no DebugLog references left. The build compiling cleanly is the main thing to pin down. A presenter test can confirm that showSerious still fires only for a non-empty result.